The SVGA parser's decode entry points have single-letter names, so call sites for assets, URLs and local files all read as a, d or c and are easy to mix up. Give them descriptive names that say what source each one decodes from, with no change in behaviour.

Right now ParseSvgaJob chooses a source in a fixed order. It uses the asset path when isAsset is set. Next it takes any url starting with "http", which also covers https. Anything else is opened as a FileInputStream, and a missing file throws into the existing catch. Each branch calls a parser method named a, d or c. Only the branch conditions and arguments show which one loads from assets, a URL or a stream. SvgaLoader, LoadingSVGAView and AbsAlphaVideoGiftView have the same opaque calls.

I am renaming the methods on SVGAParser itself to decodeFromAssets, decodeFromURL and decodeFromInputStream. I considered adding wrapper extensions on top of the old names, but that would leave two names for each operation. The argument lists stay exactly the same, so this is a pure rename. Every caller has to be updated, including Java callers that probably exist elsewhere. The build catches any I miss. A test should check that asset, http/https and file-path inputs each still reach the matching decoder, and that a missing file still ends in the catch.